The launcher's product name "velo.port Launcher" is typed out as a literal in many places: window and dialog titles, error message boxes, the About menu entry and the exception handler. The name should be defined in exactly one spot, so that renaming the product or fixing a typo cannot leave any title out of step.

Today AboutDialog calls setTitle with the literal "velo.port Launcher". The same string is repeated across the launcher: in the titles of LauncherFrame, LoginDialog, QueryPinDialog, SetPinDialog, ChangePasswordDialog and EditAccessEntryDialog, in JOptionPane error titles in Settings, LoginPanel and QueryPinPanel, as the argument to "menu.help.about", and in the ExceptionHandlingEventQueue that Launcher sets up. Nothing keeps these copies in sync.

I am putting a single public constant on Launcher, since that is the entry point and it already passes the name to the event queue. Every other class refers to Launcher.APP_NAME. I am not moving the name into the Messages bundle, because the frame's own comment says the title is a fixed product name that is not taken from the message resources. The menu text stays a message that takes the name as an argument. The title strings must come out exactly as before, and a simple check would compare each window's getTitle() against the constant.